The account detail screen builds its scroll state by hand, and its pager and image-loader states use older types that no longer match what the rest of the UI code expects. The screen should get its scroll state the same way other screens do (the shared rememberScrollState) and use the current pager-state and image-loader types. That keeps it consistent with, and able to work alongside, the shared components.

Right now the composable remembers a fresh `z2_2(0)` inline through `Effects.remember` with no keys. It remembers two `f4.o_2(0)` pager states, for the pager and the gallery, and an `o3.g_2` image loader built from the `Locals.CONTEXT` context. The scroll state is the standard rememberScrollState pattern, and `a1.c_2.a0(composer)` now provides exactly that: a keyless remember of `z2_2(0)`. So I call the helper instead of repeating the lambda. That keeps the screen in step with `l0` (verticalScroll), which takes the same state type. The behaviour stays the same: one instance per composition, starting at 0.

The pager states move to `app.scroll.o_2` and the image loader to `app.image2.n_2`. They are still remembered with empty keys, and still built with initial page 0 or from the context. Those types have to flow onward. `LaunchRefreshLambda` receives both pager states, so its constructor and fields probably need the new type. Whatever takes `imageLoader` further down in the `n3_2.a` call tree also needs a look. The existing `HorizontalPager` helper `b_2.i` still takes `f4.o_2`, so I need to check which pager call these states actually reach before assuming the types line up.

A test should check three things. The scroll and pager states survive recomposition as the same instances, starting at 0. The launched effect is still keyed on both pager states. The image loader is created once per composition from the current context.